The Bot base class still calls World and GameScreen through older names: the World.instance() accessor, the GameScreen.busy flag, GameScreen.closeMenus() and GameScreen.isBagFull(). Other classes already use the consolidated World API and Player helpers. The Bot code needs to move onto that same API with no change in behaviour, so the project builds cleanly and there is one way to reach world state.

Bot reaches the shared world state in mixed ways. The return-home routine sets GameScreen.busy to true around returnHome() and GameState.waitLoad(), then sets it back to false. Zone selection gets the world from World.instance() and closes menus with GameScreen.closeMenus(). The safe-map path refreshes through World.instance().refresh(). The looting loop stops with GameScreen.isBagFull(). Elsewhere, callers such as ActionHandler, GameScreen and ItemUseTask use World.getInstance() together with renamed World members. So the older entry points Bot uses are probably going away, and Bot has to follow. I use World.getInstance() throughout, toggle busy through World.setBusy(true/false), and close menus through World.getInstance().closeMenus().

For the bag check I use Player.freeSlots() == 0, since ItemUseTask already reads Player.freeSlots() for inventory checks. I still need to confirm that this matches what isBagFull() meant, in particular that full means exactly zero free slots and not fewer than some threshold. The busy flag also needs a check: anything that read GameScreen.busy directly should now see the World-held value, so the set/clear pairing around waitLoad() still blocks other activity. A test should run return-home and check that busy is true during the load and false after it. It should also check that the loot loop breaks only once no free slots remain.